When a user grants only some of the requested permissions at startup, the error-code loading and config check run twice, because both the grant and denial callbacks fire. These should run exactly once. Separately, the asset file reader for the error codes is never closed.

onPermissionGranted is called from both the grant and the denial path. It guards initErrorCode and the config check with requestPermissionTag == 0, but nothing in this method changes the tag. On a partial grant both callbacks arrive, the tag is still 0 the second time, and the work repeats. I set the tag to 1 right inside the guard, before the work runs, so the second callback skips it. Saving the default virtual account stays outside the guard and still happens on every call. I also update the doc comment to say this. Whether other code resets the tag still needs a look.

In initErrorCode the BufferedReader over assetManager.open("err_code.json") is never closed. I open it in try-with-resources and keep the existing catch. A test should fire both callbacks in order and check that error codes load once.